Network calls in the professor detail screen set their timeout and fire the request through methods named only `c` and `e` on the request builder. Nobody can tell what those calls do without digging into the builder. The calls should read clearly as setting a connection timeout and executing with a callback. This should be consistent with every other screen that issues requests the same way.

Right now, in two places, this activity builds a request with `builder.f(toString()).d()`, then calls `.c(5000L)` and `.e(new LoginCheckCallback() {...})`. From the surrounding code, `c` sets a 5000 ms connection timeout and `e` dispatches the request with the callback that handles `onError` and the response. The single-letter names hide that. The same chain appears across many activities, fragments and a popup, so the builder methods are probably being renamed to `connTimeOut` and `execute` in the request-call class. Every caller has to move together or the build breaks.

I'm only changing the method names at the call sites. The 5000L value and the callback bodies stay the same. The `f` and `d` calls keep their current names for now, because renaming the whole chain at once would widen the change. I still need to check that the `connTimeOut` declaration accepts the `long` argument, since other callers pass a plain int. A compile of all call sites is the main check. Requests should still time out and fire the same callbacks as before.